Several Robolectric job tests repeat the same setup: turning Bluetooth on and granting the scan and connect permissions, plus their own pause/resume and weighing helpers. The copies can drift apart. The tests should share one setup so that all of them prepare the phone the same way.

In KitchenJobsTest, freshProcess() calls AppRun.freshProcess(). It then marks the shadow BluetoothAdapter as enabled and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. WeighingJobsTest, DevicesJobsTest and SettingsJobsTest carry the same three lines. DevicesJobsTest and SettingsJobsTest also each have a private pause-then-resume-then-idle helper (resume, backTo), and SettingsJobsTest has a weigh helper. I am moving all of these into AppRun, the shared test harness. The alternative is a base test class, but these tests already lean on AppRun's static helpers, so one more static there fits better than inheritance.

In KitchenJobsTest, this means replacing the two Bluetooth lines with AppRun.bluetoothOn(). That leaves the Manifest, BluetoothAdapter and RuntimeEnvironment imports unused, so they go. I still need to check whether shadowOf is used elsewhere in this class before I touch its static import. The behaviour should stay the same: the adapter is enabled and both permissions are granted after freshProcess. The existing tests staying green is what confirms this.